When a response body has "msg": null next to a real "message", the app treats the null as a usable message. The session-expiry toast then shows the wrong text instead of the "message" text. A null msg should count as absent, exactly like a missing or blank one.

Right now the helper picks the first non-blank of `json.optString("msg")` and `json.optString("message")`, both trimmed. With org.json, `optString` on a key whose value is JSON null returns the literal text "null", not an empty string. So "msg": null wins over a real "message", and `message` ends up as "null". The rewrite guard `json.optString("msg").isBlank()` is false for the same reason. `msg` is never replaced with the fallback, and `changed` stays false. Whatever reads `msg` downstream then sees null or "null".

I'll check `json.isNull` before calling `optString`, for both keys, and treat null as an empty string. I'll also make the rewrite guard accept a null `msg`. A missing key also counts as null for `isNull`, so it gets the empty string too. I could write a helper, but inline checks at these few sites keep the change small. The test should send code 401 with "msg": null and a real "message". It should assert logout and a toast that shows the "message" text.